Page setup properties treat automatic page breaks as off by default. Spreadsheet readers take a missing autoPageBreaks attribute to mean true. A default instance therefore claims breaks are off while the written output means they are on. The default should be on, so the object agrees with the file.

Right now PageSetupProperties starts showAutoPageBreaks as false. toString only writes autoPageBreaks="1" when the flag is true. A freshly built object says auto page breaks are off, but its output, an empty pageSetUpPr, is read by consumers as breaks on, because the attribute defaults to true. Worse, anyone who turns breaks off gets the same empty tag, so "off" can't be expressed at all. The fix is to make the field default to true and flip the serialization. The attribute is emitted as "0" only when breaks are off. Attributes stay omitted at their defaults, so a default instance still yields "<pageSetUpPr/>" and isEmptyTag keeps matching it. The class doc comment needs updating to say this.

I should check the equals/hashCode area and any parser or copy code that builds this object. Such code probably assumes a false default and may need to set the flag explicitly. Tests should pin down four things. A default instance serializes to the empty tag. Turning breaks off yields autoPageBreaks="0". fitToPage alone still gives fitToPage="1". Turning breaks off together with fitToPage gives both attributes.